The rounded-border image transformation still depends on an unclear helper, TransformationUtils2, and lacks imports for the Glide types it uses, so it does not build against the standard Glide library. It should use Glide's public API, like the other image transformations and adapters.

The class implements Transformation<Bitmap>, draws the border onto a result bitmap with drawRoundedBorder, and then wraps that bitmap by calling TransformationUtils2.obtain(result, bitmapPool). Where that helper lives and what contract it has is unclear. The file also does not import Transformation, Resource, BitmapPool or Glide, so nothing ties it to the real library. The sibling transformations, BorderCircleCrop and RoundedCornersTransformation, are moving to BitmapTransformation, BitmapPool.get and the named override methods. This one should match them instead of keeping its own wrapper.

Glide's own BitmapResource.obtain takes the same bitmap-and-pool pair and returns a Resource<Bitmap>, so I can swap it in directly. I still need to confirm that it handles a null result the way the old helper did; I believe it returns null rather than throwing. I'm importing Glide because the code that acquires the pool probably uses it, and that needs a check. A test should assert that transform returns a resource whose bitmap is the drawn result, and that recycling it hands the bitmap back to the pool.